The AutoPay enrollment screen and the payment checkout screen have their event names crossed. The enrollment view model handles a checkout-named event family, and the checkout screen uses the enrollment-named one. Each screen should handle events named for its own purpose so the two flows stay easy to tell apart and maintain.

Today EnrollInAutoPayViewModel.onEvent takes a PaymentCheckoutEvent. It maps LoadPaymentDetails to loadPaymentDetails, EnableAutoPay and DisableAutoPay to enableAutoPay and disableAutoPay with the productDetails, checkoutDetails and event.onPayBill, OnAction to calling event.onClick directly, and OpenTerms to openTermsWebView. Meanwhile the checkout screen imports its events from an EnrollInAutoPayEvent family, and the nav graph's BackHandler sends EnrollInAutoPayEvent.BackEvent to the pay-bill view model. The names point at the wrong screens.

I'll make the enrollment view model take EnrollInAutoPayEvent with names that match what the user does: ViewStartEvent, YesEvent, NoEvent, BackEvent carrying onBack, and TermsAndConditionsEvent. Each keeps the same handler as before. The checkout side moves to CheckoutEvent. There I'll alias the imports so the screen body can stay as it is, and I'll update the BackHandler. Aliasing is the simpler route than renaming every call site in one pass. The `when` needs to cover every case of the sealed type, so the compiler will catch any case I miss. The enrollment screen's dispatch sites also need to change, and they are probably in files I still need to check. A test should confirm that each enrollment event reaches its handler, and that BackEvent only calls onBack without changing state.